When a storage block rides on a Lingzhou ship, each player who opens it gets a separate copy of its contents, and that copy is only written back when their screen closes. Two players at the same ship chest can each take the same items, so items are duplicated. A player can also keep a chest screen open while the ship is packed away and still take items the packed ship kept. Everyone at one ship chest should see and change the same contents, changes should be stored as they happen, and the screen should close once the ship is minimized.

Today, opening a container block on the ship builds a fresh SimpleContainer sized to rows * 9. It copies each of the source's actualSlots items into it and hands it to a LingzhouStorageMenu. The menu's documentation says the copy goes back to the ship through onClose when the menu closes. Nothing links one viewer's copy to another's, so a second player opening the same chest gets an independent snapshot of the same stored items. Both can quick-move the stack out, and each close writes back an empty or partial result, so the items now exist twice. The copy is also a plain SimpleContainer, so its stillValid does not depend on the ship. A menu left open across a minimize keeps working against items that the packed ship still carries in its block data.

I want one live copy per ship-local block position while anyone is looking at it. The ship entity gets a map from BlockPos to SimpleContainer. When a player opens a container, I look up the entry for block.localPos(). I reuse it only if some player in the level currently has a LingzhouStorageMenu whose container is that same object. Otherwise I build a new copy, fill it from the source and store it in the map. Checking live menus avoids tracking each close in the map: a stale entry whose last viewer has left gets replaced on the next open instead of handing out an old snapshot. The rows-based size stays the same for a given block, so reusing the copy is consistent.

Sharing fixes the two-viewer case, but writing back only on close is still a problem: the block data stays stale while the screen is open, and minimizing could pack the old contents. So I add a listener on the new copy that calls saveVirtualContainer with the local position, the copy and actualSlots on every change. Then the stored block entity tag always matches what the viewers see. The onClose write-back can stay; it just repeats the same contents. I still need to check that saveVirtualContainer behaves well when it is called many times, which it probably does since it already serves the close path.

For the minimize case, I override stillValid on the copy so it returns false once LingzhouShipEntity.this.isRemoved(). The vanilla menu check should then close open screens after the ship is packed. I could refuse a second viewer outright or lock the chest to one player. Sharing is friendlier and matches how a normal chest behaves with several people looking at it.

Edge cases: the viewer scan only covers players in the ship's level, which is the only level where they could reach it anyway. Map entries are never pruned, but there is at most one per container position. The LingzhouStorageMenu documentation needs updating to say the copy is shared and written back as it changes.

The test should claim a freshly placed ship and swap its lantern for a DeadSkeletonBlockEntity holding 5 diamonds, stored through LingzhouShipData.encode. Two players stand facing it and both open it through interactVirtual, then both quick-move slot 0. The diamonds across both inventories must total exactly 5, and the ship's stored Items list for that block must be empty before any menu closes. After ship.minimize, the second player's menu must no longer be stillValid.